The music-fees info object passed around the album-program buy and download flow holds almost nothing beyond the fee quality. The program selection dialog and its delegate need one place that carries everything about the offer: the program-buying state for the album, the wrapped songs and their plain songs, which of them are to be downloaded, per-quality cached flags, the fee type (free, VIP or paid) and the album's program info. Without that, the delegate cannot store the chosen programs or read the state it needs to decide between paying and downloading.

Right now FeesVipInfo extends FeesEntity and, in the part I am working on, only keeps feeQuality with its setter. LoadProgramModeDelegate already holds a FeesVipInfo as feesData and a ProgramFeeState as payState. Its new dialog callbacks need to store the chosen programs through feesData, so the info object has to grow. The other callers in the fee flow will probably read the program state, the song list, the extras and the fee type from it.

I keep this data on FeesVipInfo instead of adding a separate holder, since the delegate already passes this object around. The wrapped songs use the FeesWrapper type from the musicfees entity package, which is where the sibling files are moving their imports. I refer to these types by fully qualified names so I do not have to touch this file's import block. The song list is final and starts as an empty ArrayList, so it is never null. The extras Bundle is final as well and carries the cached-state keys: low, high, highest and super quality, with 2 meaning cached. Callers fill both in place. downloadSongs gets only a setter and stays null until a choice is made. Whoever reads it later has to handle that. feeType, programInfo and programFeeState get getters only here. How they are filled still needs a look before this is relied on.

For edge cases: getSongs builds a fresh list each call by unwrapping each wrapper's data in order, so changing the result never affects feesSongs. A wrapper with null data yields a null entry. isSingleSong is true only when exactly one wrapper is present, so an empty list counts as not single. Tests should check three things. getSongs keeps order and length. isSingleSong is true only for a size of exactly 1. Calling the delegate's setSongs stores the playable list as the download songs.